The screen that edits a list of HTTP name/value headers still calls RecyclerView, the floating action button, the divider, the edit dialog and the fragment manager through short one-letter names such as b, a, e, p and kd. It also has a helper called access$showAddControls. Nobody can tell what the code does without looking up each call, and it does not line up with the standard AndroidX and Material APIs the rest of the app is moving to. The screen should read and build against those APIs by their usual names and behave exactly as it does now.

The header list screen works today, but almost every call to a library or a shared helper goes through a name that says nothing. The adapter overrides RecyclerView.c0 b(ViewGroup, int). The add button is revealed with floatingActionButton.e(). The list gets its separator from list.a(new kd(context, 1)) and its swipe callback from another headerList.a(...). The edit dialog is opened with .a(p(), ""). The static helper that reveals the add controls is named access$showAddControls, which looks like something nobody should call by hand. None of this is a logic bug. It is a readability and build problem: the class cannot be read, and it does not match the AndroidX and Material signatures that the neighbouring screens use.

The fix is to write each call the way those libraries spell it. The adapter method becomes onCreateViewHolder returning RecyclerView.ViewHolder. The FAB calls show(). The divider becomes DividerItemDecoration with orientation 1, which is the vertical one, so the separators look the same as now. The dialog opens with show(getSupportFragmentManager(), ""). The helper becomes plain showAddControls, and I keep it public static so the outside caller still reaches it. I'm not adding any wrapper layer. Calling the real API names directly is the point, and a wrapper would just bring the unclear naming back.

The one call that needs care is headerList.a(new HeaderSwipeCallback(this)). RecyclerView's one-letter overloads covered several kinds of registration, so the name alone does not say what this one does. I'll write it as addOnScrollListener, but first I must confirm that HeaderSwipeCallback really extends RecyclerView.OnScrollListener. If it is an ItemTouchHelper callback, it needs attaching through an ItemTouchHelper instead. Choosing the wrong overload would either fail to compile or quietly drop the swipe or scroll behaviour.

Some of the names I need belong to shared classes, so those have to agree with me. SelectionAdapter's action-mode field is now called callback, not actionModeCallback, and it must still be fed the ActionModeCallback built in onCreate. CredentialsEditDialog's result is read through getProfile(), not the value field. Other screens built on SelectionAdapter, such as the file list and the port-knocking editor, probably rely on the same names, so I should check them together. Anything that called access$showAddControls needs to be updated to the new name.

The behaviour has to stay the same, including the edge cases. showAddControls still checks addFab and addButton for null, because onCreate creates only one of them. In the dialog callback, a positive click with a null profile still does nothing. An index of -1 still appends, and any other index still replaces that row. Restoring from savedInstanceState still reads the list saved under S01 and ignores the intent. Dropping the kd import is only safe once DividerItemDecoration has replaced its single use.

A test should check these things. The screen builds against the real AndroidX and Material APIs. The list shows vertical dividers. On the layout that uses the FAB, the FAB is visible after onCreate. The list still reacts to scrolling or swiping the way it did before. Confirming the dialog with a new header adds a row, and confirming it on an existing row replaces that row. Long-pressing still starts the action mode through the adapter's callback. A save-and-restore round trip keeps the edited list.